On the IELTS Part 2 practice screen, binding the pronunciation report crashes when a user's answer has no pronunciation data or no list of wrong words. Such answers should show a report with no wrong words, not crash. Also, the teacher review's length label should show the prepared time value rather than the raw duration field.

In bindPronunciation, wrongWords comes from userAnswer.pronData?.wrongWords, so it is null whenever pronData or its list is missing. Collections.sort is handed that null and throws, which the KDoc even documents ("A null list throws at the sort"). I'll make a missing list default to an empty ArrayList, so the sort becomes a no-op. The later forEach builds no IeltsReportProBean items, and the following code sees an empty list. The existing `!!` can then never fire, so it can stay. Guarding each use separately would repeat the null handling. I'll also update the KDoc to say a null list counts as empty. A test should bind an answer with null pronData, and one with null wrongWords, and check that nothing throws and no wrong-word beans are produced.

In the teacher-review block, tv_teacher_answer_video_time currently shows "${teacherReview.duration}s". I'll switch it to timeStr, which is probably the value already prepared for display in that scope. I still need to check that it is in scope there and holds seconds, since the "s" suffix stays.